The code looks up user-facing strings through a separate StringResourceIds holder instead of the app's generated string resources. The saved-search snackbar and other messages should come straight from the app's own string resources, so that the IDs stay correct and the translations apply.

In UiActionHandler, when a saved search with a non-empty title is loaded and the list fragment has a view, a Snackbar shows `listFragment.getString(StringResourceIds.x_saved_search_loaded, search.getTitle())`. StringResourceIds is a parallel table of integer IDs. If those values drift from the generated ones, getString resolves the wrong text or throws. The reliable source is the app's generated R class. I'll import com.zenrinia.immoweb.R and use R.string.x_saved_search_loaded, keeping the title format argument and the duration of 0 as they are. Keeping the holder and re-syncing its values would only postpone the next drift, so I'm not doing that.

The same swap has to happen wherever StringResourceIds is read: the bindings, the action handlers, ResultObserver's error toast and the balloon factory. After that, probably nothing else needs the holder. A test should load a titled saved search and check that the snackbar text is the formatted x_saved_search_loaded string with that title.